In the trim screen's play handling, the local player variables are named audioPlayer2 and audioPlayer3. The names say nothing about what each one is for. A reader has to trace both to see that one is used only to seek to the start position and the other to start playback when needed. The names should state their roles so the play path is easier to follow and maintain. Behaviour must not change.

Inside the click handler, after the completion callback is set and isPlaying is turned on, the code reads activity.audioPlayer twice. Each read gets a null check. The first local seeks to startMs. The second is checked with isPlaying(): if the player is not already playing, the code marks it running, flushes and plays its AudioTrack, and attaches and starts a new PlaybackThread. Neither numbered name says which job it does. I'll rename them seekPlayer and startPlayer. I'm keeping the two separate reads and checks rather than folding them into one local. That way the exact sequence of field reads and null checks stays as it is, and the change stays a pure rename.

The same numbered naming shows up in the activity, in adManager2 and adManager1, so adManager1 gets a role name too, in the same style, and adManager2 becomes plain adManager. Nothing outside these method bodies refers to these locals, so no callers need to change. The only thing to check is that every use is renamed and there is no leftover reference. A compile is enough for that. Existing playback behaviour should hold: a player that is already running is only seeked, and a stopped one is flushed and started with a new thread.